The home screen's view model is cluttered with unchecked casts on script list results, and with temporary locals that only copy fields or re-read nested response data. These casts hide type mistakes and raise compiler warnings. The request code should pass the typed API data straight through while behaving the same.

In getHomeMaterialList, the block copies nowPage and pageSize into locals that shadow the properties, then posts result.data cast to MutableList<ScriptBean>?. The paging variant does a safe cast, as? List<ScriptBean>, before calling onResult. The intimacy config request pulls stage and level into locals only to hand them to IntimacyConfigManager.updateConfig. The casts are there probably because getScriptList's response data was loosely typed. If that data is typed as a list of ScriptBean, which still needs a check in ApiProvider and the response wrapper, the casts add nothing and can be dropped.

I am removing the casts instead of adding more checks around them. A wrongly typed response should fail at compile time, not turn into a silent null from as?. The shadowing locals go because reading the properties inside the block gives the same values. One edge case: scriptBeanList has to accept the element type that getScriptList declares, including whether the list is mutable. Tests should pin that the posted list and the onResult argument equal the API data, null included, and that updateConfig receives level and stage unchanged.